The blood-pressure questionnaire cannot be reached from the app. Its only start button sits on a tutorial page, number -1, that nothing creates. Its test therefore has to call the questionnaire's entry point directly from the home screen, so it proves nothing about how a user gets there. Users need a way to open the questionnaire from the blood-pressure module's menu. Sending it should bring them back to the module's main screen. The test should follow that real path instead of the shortcut.

Today QuestionnaireTest signs in, gets a HomeActivity and calls QuestionnaireActivity.newActivityWithQuestionnaire("BPM", TensioMainActivity.class, home, false) itself. It then takes the next started activity as the questionnaire. The class comment admits why: the only button that starts the questionnaire lives on a tutorial page numbered -1 that no code creates. The feature is wired to return to TensioMainActivity, but no tap leads into it.

I want the entry point in the module's drawer. DrawerUtils lists the blood-pressure items, and I add MenuEnum.ASSISTANT after TUTORIAL. The module listener in MenuListenerFactory gets an ASSISTANT case that calls newActivityWithQuestionnaire with the item's questionnaireId, TensioMainActivity as the return target and the current activity. It returns true because the questionnaire opens over the current screen rather than through open(). Reviving the dead tutorial page is the other option the code suggests, but a drawer item is reachable from every module screen and needs no new page. The test has to drive the main screen, so TensioScreens and its openMain must become public.

TensioMainActivity probably fires its own requests on start, such as Bluetooth enable and permissions. The test drains those started activities first, and only then can the next one be the questionnaire. The test should assert that the started activity is a QuestionnaireActivity. It should then answer and send, check that the main screen shows again, and check that the re-read profile counts the questionnaire as complete. The BWCApp fresh-install fix saves the flag as true and no longer overwrites it with false, so the first-start block runs once. That fix goes in alongside this.